Several places across the app fetch system services with hand-typed string literals such as "keyguard", "input_method", "layout_inflater" and "clipboard". A typo in one of these would silently return null and break the feature at runtime. Please make the service lookups refer to the framework's own named service keys throughout, so they are checked by the compiler and read clearly. Runtime behaviour should stay the same.

In LockScreenController, both the initial check and the later re-check for "lock_device" call getSystemService("keyguard") on the activity, but only when SDK_INT >= 21. The result is then null-checked, and isKeyguardSecure decides whether to fall back and reset LockStore's reserved keys. The literal matches the value of Context.KEYGUARD_SERVICE, so the returned object and the null handling do not change. The gain is compile-time checking and readability. I'll swap in the constant, keep the version guard and the null check exactly as they are, and add the android.content.Context import. The file does not appear to import Context yet.

The same pattern appears elsewhere. KeyguardClickListener makes the same keyguard lookup, SelectionAdapter looks up the layout inflater, BrowserActivity and ImePickerClickListener look up the input method service, and LineSelector looks up the clipboard. I'll use the matching constants in each and add imports where they are missing. Other files probably have more literals and still need a search. Behaviour should not change, so the existing lock-screen flows are enough to check: with a secure keyguard and without one, on API 21 and above.